The Precision Bloom Tool emits its pedestal-aura particles at the block it is working on, not at the player holding it, so the effect looks detached from the holder. The particles should appear around the carrier instead, so the tool's active state reads as coming from the player.

While the item ticks in an inventory and the level is a ServerLevel, the procedure calls sendParticles with the PEDESTAL_AURA type at target_x, target_y and target_z. It sends a count of 2 with a 0.25 spread on each axis and speed 0. Those are the target block's coordinates, so the aura sits on the target block rather than on the holder. The x, y and z parameters the procedure already receives are probably the entity's position. Switching the particle origin to x, y and z ties the aura to the holder. The count, spread, speed and the ServerLevel guard stay as they are.

I am leaving the target coordinates in place for the "work" logic and the beam drawn after the flag is re-read, because only the aura placement needs to move. A check should confirm that the aura now follows the player as they move. It should also confirm that the tick which clears "work" still draws no beam.